ColumnHelper lacks the shared pieces that data classes call when computing hashCode and building toString. Callers elsewhere in the project expect helpers for one Int field's hash step and for appending four strings to a StringBuilder. Without them, those classes cannot compile or run.

ColumnHelper currently holds small static entry points such as h, which only forwards to weighted with the composer, modifiers, weight and fill flag. Some data classes, probably including ones touched by the move from HardwareIconType to HomeIcon, now route two common steps through this class. One is folding an Int field into a running hash with a factor. The other is appending four strings in a row while building toString. Neither entry point exists here yet. I add mixInt(value, hash, factor) and appendAll(sb, a, b, c, d) as thin public static forwarders, following the same style as h.

I keep the real logic in IntHashing.combine and StringHelpers.appendFourStrings instead of copying it into ColumnHelper. That way the hash arithmetic and the string building each live in one place. I still need to check that both targets exist and take these exact argument types and order, and that every caller uses these names and signatures. A test should check that mixInt returns exactly what IntHashing.combine returns for the same inputs. It should also check that appendAll appends a, b, c and d in that order.